The deep-link coroutine handler and its sibling coroutine bodies are typed against unclear helper names such as eq.i_2 for the base class, cq.c_2 for continuations, dq.a_2 for the suspension marker, h0_2.M for result checking, and Unit.a for the unit value. That makes them hard to read and maintain, and it is inconsistent with code that already uses Unit.INSTANCE. I want these classes expressed with the standard Kotlin coroutine runtime types, so anyone familiar with coroutines can follow them. Behaviour must stay exactly the same: the same kinds, state updates and returned values.

DeepLinkHandler is a two-argument coroutine body with three behaviours chosen by kind. Kind 0 launches a new kind 1 instance with a null continuation through f0_2.z on the view model's scope. Kind 1 reads "deeplinkDestination" from the web storage session and decodes it into a NavigationDestination, which stays null when nothing is stored. It then writes that value into ExternalCommandViewModelState. Any other kind resets the destination to null and then calls pendingJob.a(null). The class extends eq.i_2 and calls super(2, continuation). It overrides create and invokeSuspend, and each invokeSuspend branch starts by reading dq.a_2.COROUTINE_SUSPENDED and passing the incoming object to h0_2.M.

What these names mean is unclear from the names alone, but their shape is clear. A base class whose constructor takes an arity and a continuation and which exposes create and invokeSuspend behaves like kotlin.coroutines.jvm.internal.SuspendLambda. The parameter passed to create and the constructor is a Continuation. A singleton with a COROUTINE_SUSPENDED member matches CoroutineSingletons. Checking the incoming result at the top of invokeSuspend is what ResultKt.throwOnFailure does. Unit.a is the unit value, and CheckoutStageInjector already passes Unit.INSTANCE to invokeSuspend from invoke. That confirms the project can use the real name, and that the two forms are meant to be the same thing.

I am doing a direct type-for-type substitution rather than introducing local aliases or wrapper helpers. A wrapper around h0_2.M would just keep an unclear name alive under another label. Using the fully qualified runtime names inline keeps each class self-explanatory without adding imports that might collide with existing ones. The app.core.h0_2 import becomes unused, so it goes. I am leaving the xq imports alone because c0_2 and f0_2 are still referenced.

The same substitution has to happen in every coroutine body that uses these names. That includes IndexMatchCheck, LoginSideEffects and CheckoutStageInjector, plus others I still need to search for by grepping for eq.i_2, cq.c_2, dq.a_2, h0_2.M and Unit.a. I also need to look at whether anything outside these classes casts to eq.i_2 or cq.c_2 directly, because such callers would break once the declared types change. I am deliberately not touching the other unclear calls, such as z0_2.i, f0_2.z and pendingJob.a, in this pass.

Behaviour should not move at all. The unused coroutineSingletons local stays, now typed as CoroutineSingletons. Each invoke branch still calls create, runs invokeSuspend with the unit value, and returns that unit value. create still ignores its first argument and folds any kind above 1 into 2. Kind 1 still writes the state even when decoding fails, replacing any earlier destination with null. In the default branch the state update still happens before pendingJob.a(null).

A test should pin down the following for DeepLinkHandler. invoke for each kind returns Unit.INSTANCE. Kind 1 with no stored "deeplinkDestination" leaves the destination in state null, and with a valid stored value it sets that value. The default kind clears the destination and calls the pending job with null, in that order. A kind of 5 passed through create behaves like kind 2. For IndexMatchCheck, an expected value of 2 should yield true for 2 and false for 3.